The text and ASN.1 helper class is written against types and methods with unclear one- and two-letter names, such as e_2, ua, Ba, C_2, v_2, d_2 and a_2, and calls like a(), d(), m() and recyclerView.k(). Nobody can tell what these helpers build or append, and they do not line up with the public APIs of the ASN.1 library or RecyclerView. I want every helper to keep its current behaviour but be typed against the libraries' real public classes and methods. That way the code is readable, builds against the normal dependencies, and can be maintained alongside the image-loading classes that are moving the same way.

Today the helper methods lean on types whose roles I have to infer from how they are used. In attach, src is wrapped in a ua, the ua is handed to tar.a, and a fresh e_2 is returned. In bindAndWrap, element goes into src while the returned ua wraps tar. In subscribeWith, a boolean, an int and an element go into a Ba, which is added to the target. The append helpers call timeout.d(), dispatcher.m() and recyclerView.k(). The algorithm helpers take an a_2 and call addAlgorithm(key, value) on it.

The problem is only the naming. From these call shapes the mapping looks clear. An e_2 collects elements, so it is an encodable vector, and its a() is add. A ua is built from such a vector, so it is a DER sequence. A d_2 is the generic encodable element. A Ba built from (explicit flag, tag number, element) is a DER tagged object. The C_2 whose d() gets appended is a UTC time, and getTime is its readable string form. The v_2 whose m() gets appended is an ASN.1 sequence, and m() is its size. An a_2 with addAlgorithm is the configurable provider interface. I am switching the imports and signatures to those types, with add, getTime and size as the calls.

RecyclerView is the awkward case. Its public API has no method that stands in for k(), so I cannot simply rename the call. I will build the description myself from public getters: a leading space, then the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). This is plain string concatenation, so a missing adapter or layout manager prints "null" and does not throw. That matters because this text is most useful while the view is still half set up. The exact wording probably differs from whatever k() produced, but no other method here depends on its format.

The rest of each method must keep its semantics, and several comments spell them out. attach still adds src to tar before it creates the new vector, so the returned vector is never the one that got src. bindAndWrap still wraps tar, not src. The append helpers still change the caller's builder and return its full accumulated text. The algorithm helpers keep their key/value order. appendTwoAndAddAlgorithm and appendTwoAndAddAlgorithmVoid still use the builder text as the value, while the other helpers use it as the key. I am only changing types and method names, not control flow.

This class is not the only place affected. The image classes in app.groupmessage are getting the same treatment: Glide's RequestListener, Target and GlideException, and the tilibrary ImageLoader callbacks replace similar opaque names. Every caller of these helpers now has to pass the library types, so the call sites still need a look to make sure they build their vectors, sequences and providers with the real classes. The type-name mentions in the comments should move along with the code so they stay accurate.

A test should pin down several behaviours. After attach, tar has one more element, that element is a DERSequence holding src's items, and the returned vector is empty and is a different object. bindAndWrap puts element into src and returns a sequence built from tar's contents. appendValue appends the sequence size, and appendDescription appends getTime(). appendRecyclerInfo appends text that contains "adapter:" and "layout:" even when the adapter is unset. The algorithm helpers call addAlgorithm with the expected key/value pairs in order, which I can check with a small recording ConfigurableProvider.